The sniper scope HUD draws a range ladder on the left and a magnification ladder on the right, but the drawing code uses numbered names like `top1`, `top2`, `bottom1`, `x1` and `bw1`. Reading the method, it is hard to tell which value belongs to which ladder, and easy to use one ladder's coordinate in the other's drawing by mistake. I want these values to have names that say which ladder and which edge or width they describe, so the code is easier to maintain. What appears on screen must stay exactly the same.

The method lays out two vertical ladders around the scope centre `cx`, `cy`. The range ladder sits at `x = cx - r * 0.62f` and spans from `top1` to `bottom`, which is `th` tall and centred on `cy`. Its ticks are culled against those two bounds, and its "range" label is placed ten pixels above `top1`. The magnification ladder mirrors it at `x1 = cx + r * 0.62f`, spanning `top2` to `bottom1`. Its log-spaced marks and the current-zoom marker are measured up from `bottom1`, the readout box is `bw1` wide, and its "zoom" label sits above `top2`.

The trouble is only in the names. The numeric suffixes look like a first and second copy of the same thing and tell nothing about ownership. `bottom` without a suffix belongs to the range ladder, `bottom1` to the zoom ladder, and `top1` and `top2` split the same way. Nothing is wrong at runtime, but anyone editing one ladder has to trace each variable back to its declaration to avoid touching the other.

I'll rename by role. `top1` becomes `rangeTop`. On the right side, `x1`, `top2`, `bottom1` and `bw1` become `zoomX`, `zoomTop`, `zoomBottom` and `zoomBw`. I'll leave `x`, `bottom` and `bw` alone on the range side. They are declared first and read naturally as the left ladder's values, and renaming them would spread the edit further for little gain. The call `font.m_92895_(zs)` stays exactly as it is. The purpose of that name is unclear, and it is outside what I'm cleaning up.

The code itself suggests another option. `top1` and `top2` are both `cy - th / 2`, and `bottom` and `bottom1` are both `cy + th / 2`, so I could compute each once and share it between the ladders. I'd rather not. Keeping per-ladder bounds lets each block read on its own and lets either ladder later get its own height or offset without untangling shared state. The duplicated arithmetic is trivial, and merging it would be a layout decision, not a rename.

The risk in a rename like this is a collision or a missed use. I need to confirm that `rangeTop`, `zoomX`, `zoomTop`, `zoomBottom` and `zoomBw` aren't already declared elsewhere in the method, especially in the ammo and telemetry section that follows. I also need every former use to be updated: the `continue` guard in the range tick loop, the range label position, and all of the zoom-side rect and text calls, including the `zoomX - 3 - zoomBw + 4` text offset and the `zoomX - 4` accent bar. One stale `x1` or `bottom1` would not compile. One swapped reference, such as `rangeTop` where `zoomTop` belongs, would still compile and render correctly today because the values are equal, so I'll check each ladder's block reads only its own names. No other file should need to change, since these are locals.

Because behaviour must not change, the useful test is an equivalence check. I'd capture the sequence of `rect` and `text` calls for a few inputs and compare them before and after: a negative `d.range()` (no reading), a positive range, `d.level()` of 8 and of 12, a zoom below 1, and `d.zooming()` on and off. Every coordinate and colour should match exactly. A visual check in game covers the same ground more loosely.